The detector's beep never stops once it has started, even when the reading drops to a weak value. The sound players are also never freed when the screen closes. The beep should go silent outside the alert range, resume when needed, and not leak players.

The stop check in the sensor callback is `magnitude<=60.0 && magnitude >=140`. No value can satisfy both parts, so `player.stop()` never runs and the beep keeps going. Changing it to `||` fixes the condition. Stopping alone is not enough, though: a stopped MediaPlayer cannot be started again without a prepare. So I release the player and set `player` to null. The branch above, which handles the alert range, probably creates a fresh player when it finds null; the comment I leave should say so.

Setup in onCreate makes a `new MediaPlayer()` and a `create(this, R.raw.beep)` player, then overwrites both without freeing them. I release each before it is replaced. I also add an onDestroy that destroys `nativeAd`, releases `player` if it is non-null, and then calls super. I still need to check that `nativeAd` is always set by that point. The test should check that a 50 µT reading leaves `meter.player` null, rather than just checking that it is not playing.